When background or battle music is stopped, the old MediaPlayer is only reset and never freed. Each stop/start cycle keeps a player's native resources held. Stopping either track should fully free the old player, and the game test should confirm this.

Right now BgSoundPlayer.stop() and stopBattleSound() call stop() and then reset() on the current player. They then build a fresh looping player with MediaPlayer.create for the next play. A reset player can still be reused, so it keeps its native handle. Nothing calls release() on it before the reference is overwritten, which means every stop leaks a player until finalization. The fix is to call release() in place of reset() in both methods. Reusing the reset player with setDataSource/prepare would also work, but the code already rebuilds the player with create, so release is the consistent choice. I'll update the nearby comment so it no longer says the player is only reset.

In the test, I need to grab the player before calling stop, because lastPlayer afterwards probably returns the new instance. Then I assert its shadow state is END, once for R.raw.back2 and once for R.raw.battleback. The existing check that the replacement back2 player is looping stays.